The GardaLio connection dialog presenter is hard to read and does not compile cleanly. It calls navigation and saved-state APIs through opaque short names: `t0_2`, `e_2`, `j_2`, `.g()`, `.c()`, `.f()`, `.x`, `.d(value, key)`, and a bundle helper under `androidx.appcompat.widget`. It also routes navigation through an app-level `CoroutineBuilders.navigate` wrapper with a magic `4` argument. Its constructor runs the null checks before `super(...)`, which Java rejects. I want the presenter to use the ordinary public AndroidX Navigation, SavedStateHandle and bundle APIs, with unchanged behaviour, so the code reads clearly and builds.

Today `GardaLioPresenter` extends `FragmentNavigator` and does a handful of navigation jobs. `onConnected` writes `Boolean.TRUE` under "workout_is_connected_key" into the previous back stack entry's saved state and then pops `R.id.fragmentDialogGardaLio` through `mainNavigator`. `onConfirm`, `openPm5Help` and `openHrmHelp` act only when the current destination exists and its id is the GardaLio dialog. Two methods build a bundle with a dialog model, plus a request name for the location-services case, and navigate to a dialog action. The connection-error navigation is wrapped in a try/catch that swallows any Throwable into `ResultKt.createFailure`.

The problem is that the code talks to the framework through names I cannot read at a glance. From how they are used, `getNavController().g()` returns the previous back stack entry, `.c()` on that entry returns its saved state handle, and `.f()` returns the current destination, whose `.x` is the id. `t0_2.d(value, key)` is a set with the arguments in the reverse order from `SavedStateHandle.set(key, value)`, so I have to swap them carefully. The key must stay first and the value second, otherwise the reading screen never sees the flag. `androidx.appcompat.widget.o.e(pairs)` builds a Bundle from pairs, which is what `bundleOf` does. The constructor calls `Intrinsics.checkNotNullParameter` before `super(fragment)`, and Java does not allow that, so `super` has to come first.

For navigation I could keep `CoroutineBuilders.navigate(navController, id, bundle, 4)`. The trailing `4` is unclear to me, though, and probably marks which optional parameters take defaults. I am assuming it leaves navOptions and extras at their defaults, so `NavController.navigate(actionId, bundle)` would be equivalent. That removes this file's dependency on `app.ui2.CoroutineBuilders`, and the import can go. `DeviceDetailsPresenter` has the same constructor ordering, the same bundle helper and the same `CoroutineBuilders` call, so I apply the identical changes there to keep the presenters consistent. Whether anything else still uses `CoroutineBuilders` needs a look before that class can be retired.

The edge cases stay as they are. If the previous entry or its handle is null, the flag is skipped but the pop still runs. A null destination, or one with a different id, makes confirm and the help taps a no-op. The connection-error navigation keeps its try/catch, so an `IllegalArgumentException` from an unknown action still does not reach the caller. The location-services navigation has no such guard, so it still propagates failures. The string keys "model" and "request_name", and the values "enable_location_services" and "workout_is_connected_key", must stay byte-for-byte identical because listeners match on them.

Alongside this, the dialog click listeners drop their `actionId == 0` branches. That logic moves into dedicated positive-button listeners for the info and selection dialogs, and the wiring in those dialog fragments needs checking so the positive buttons still post their results.

Tests should pin down these behaviours. After `onConnected`, the previous entry's SavedStateHandle holds TRUE under "workout_is_connected_key", and the GardaLio dialog is popped even when there is no previous entry. `onConfirm` calls `mainNavigator.confirm()` only while the current destination is the GardaLio dialog. The location and error dialogs navigate to the right action ids with bundles carrying the expected model and request name. A navigation exception on the error path is swallowed.